The splash screen's user-loaded handler still uses the old route type from the navigation package and calls the old navigate method. Routing now works through the shared CydelixRoute type and the router's route call, so the splash flow has to switch over for it to compile and launch users into the right screen.

UserLoadedConsumer is an RxJava Consumer of a Pair of Route and ApiUser. When the pair arrives it marks the user as loaded on SplashViewModelImpl, finishes the trace with "call_succeeded", and then passes the route, the user and viewModel.destinationArgs to viewModel.navigator.navigate. The route and router types are being gathered into one routing package: CydelixRoute replaces Route, and the related factory and MainActivity now use Router<Intent, ?, Pair<CydelixRoute, ApiUser>>. Because of that, this consumer's generic type has to change too. If it didn't, the upstream Single would produce pairs of the new type and the consumer would no longer fit.

The change here only updates the import, the Consumer type argument, the accept parameter, and the call from navigate to route. Mark-loaded, finishing the trace and the argument order all stay as they are. The !! on the pair stays, since RxJava never emits null. I still need to check that the navigator field's type on SplashViewModelImpl really has route with this signature. A test should feed the consumer a pair and check that route receives the same route, the same user and the destinationArgs, after markUserLoaded and the trace finish.